The navigation popup windows, including the route-notification popup, pass bare numbers such as -1 and -2 as their width and height. Readers have to know what those values mean. The size should be expressed with named layout constants so the intent is obvious, with behaviour unchanged.

Today RouteNotifyPopupWindow calls the PopupWindow constructor with a new TextView and the literals -1 and -2. To Android these mean MATCH_PARENT for the width and WRAP_CONTENT for the height. The popup fills the available width and sizes its height to the "路线已更新" text. It works, but the magic numbers hide that. The same pattern shows up in RoutePopupWindow and in other literals across the navigation view code, such as gravity 80 and colour -65536, so I'm clearing them up together.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. These constants have exactly the values -1 and -2, so the window's size, the text, and the click-to-dismiss listener behave as before. No test should see any difference. At most, a check that the popup still spans the full width and wraps its height would confirm it.